The lead list misbehaves when it is left and resumed while a page is still loading, for example after picking Leads in the drawer. When the old request finishes, its rows land in the freshly reset list, so leads show up twice. A "Please wait..." dialog can also stay on screen for good and block the app. Separately, scrolling through several pages stacks extra loading footers under the list. After a resume, each lead should appear once and every wait dialog should close. Only one loading footer should ever show while the next page loads.

Right now `get_leadlisting` shows a progress dialog only when `page_count` is 0 and stores it in the `dialog` field. The callback later dismisses whatever that field holds. `onResume` resets `list_lead` to a new list, sets `page_count` back to 0 and reloads, but it does nothing about a request already in flight. Suppose the user pauses and resumes while page 0 is loading. The first response then appends its rows to the new list, and the second response appends the same rows again. The second page-0 call has also replaced `dialog`, so the first dialog is never dismissed. Because it is not cancelable, the user is stuck.

I want to keep the reload-on-resume behaviour, so I will make an outdated request harmless. I will keep the latest `Call` in a field and have `onResume` cancel it before resetting. A cancelled Retrofit call should not reach `onResponse`, so its rows never reach the new list. I will also capture the dialog in a final local inside `get_leadlisting`, so each callback closes the dialog that belongs to its own request rather than one a later resume created. Later pages capture the page-0 dialog, which they already dismissed before, so that behaviour stays the same. I prefer cancelling to adding a generation counter checked inside `onResponse`, because cancelling also stops the network work. I still need to check `onFailure`: on a cancelled call it should only dismiss the dialog, not toast an error or touch the list.

The footer problem sits in the scroll listener. It calls `listView.addFooterView(footer)` every time it asks for a next page. The footer is only removed once `next_page` stops being "true", so between pages it is still attached and gets added again. I will add it only when `getFooterViewsCount()` is 0. That relies on this being the list's only footer, which it probably is. I will update the comment where the footer is inflated to match.

Tests should check two things. First, after scrolling to the end of a multi-page list there is exactly one footer. Second, a new scenario: pick leads in the drawer, pause and resume the activity while the first page loads, then wait until no shown dialog is still showing, and confirm the single lead appears in row 0.